The request and response models have had their properties renamed to PascalCase, which probably lines up their names with the server's JSON keys. So the transfer screen's submit code no longer compiles against TransportsSubmitRequest. It needs to fill the renamed fields, with the same values as before.

Right now getTransportSubmitRequestParams in TransferFragment builds a TransportsSubmitRequest. It takes productLinkUrl from the URL field through filterStrUrl and quantity from the counter text parsed as an Int. The memo comes from the remark field. If mLogisticsCompanyId is set, it copies that id and the logistics-number text into logisticsCompanyId and packageNumber. Otherwise it uses "0" and an empty string. The model class now exposes ProductLinkUrl, Quantity, Memo, LogisticsCompanyId and PackageNumber, so the camelCase assignments no longer resolve. Adding compatibility aliases on the model would keep two names for every field, which I'd rather avoid.

I'll rename the assignments only and keep the null branch and the "0" fallback exactly as they are. The same rename applies in TransferAc, InputLogisticsAc, ProductDetailsAc and PreOrderChildAdapter, and probably in other places I still need to check. A test should check that the field values sent for the no-company case are still "0" and "".